The MQTT channel names in the charging code are misleadingly named as if they were API URLs or directories, e.g. switchApiUrl and getAppDirectory(). They are really MQTT topics built from a prefix plus the device MAC. Rename them so the naming reflects that. Behaviour should not change.

Today WaitToChargeHandler builds switchApiUrl as AppConfig.getAppDirectory() plus the device MAC. It publishes the getSwitchInfo action to it through apiClient when requestSwitchInfo is called with a true flag. ChargeStarter and ChargeCloser build the same string the same way. ChargeStarter also builds statusApiUrl from getStateDirectory(). The callbacks SwitchOnCallback and SwitchOnInfoCallback subscribe through the starter's fields. None of these are URLs or filesystem directories. They are MQTT topic strings, and getAppDirectory() just returns "Acme/1688/". So the names mislead anyone reading the publish and subscribe calls.

I'm renaming rather than wrapping, because keeping the old names alongside would leave the confusion in place. The field becomes switchTopic and the config methods become getTopicPrefix() and getStateTopicPrefix(). In ChargeStarter, statusApiUrl becomes stateTopic. Every class that reads these fields has to change together, including the callbacks that reach into the starter. The values returned must stay exactly the same. A test should check that the built topic still equals "Acme/1688/" plus the MAC, and that the state topic still has "state/" inserted after the prefix.